Opening the hidden (private) space from the home screen is handled by the same block of code pasted four times: twice in the V3 home activity's filter-item click handlers and twice in the V2 one. Each copy checks the write lock, and when the lock is closed it shows the children-lock dialog in private mode before opening the space. The copies are already drifting slightly apart, and any future change to how the private space opens has to be made in four places. I want one behaviour per activity that every entry point shares, with no change in what the user sees.

Today, when a filter item's navigation type equals the HIDDEN_SPACE ordinal, the click handler checks PosterUtils.checkWriteLock(). If that returns true, it calls startHomeActivity with the resolved navigation type, a null album and the navigation hidden. Otherwise it builds a ChildrenLockDialog for the activity with the second argument true, calls setPrivate(true), and registers an OnUnLockListener that makes the same startHomeActivity call. Then it shows the dialog. This sequence appears in two click handlers in HomeActivityV3 and two in HomeActivityV2. The V2 copies differ only by a stray blank line inside onUnLock.

The problem is duplication, not a bug. The gate in front of the private space is one decision, but it is written four times. Someone changing the dialog setup, such as the private flag or the lock check, could easily miss one copy. That would give inconsistent behaviour depending on which list the user clicked from.

I'll add a private startHiddenSpace(NavigationInfo.Type) method to each activity and have all four branches call it. I'm choosing a per-activity private method over a shared static helper or a base-class method because each copy is tied to its own activity's startHomeActivity and passes "this" as the dialog's context. FullScreenActivity probably doesn't know about startHomeActivity, so lifting the logic there would need more restructuring than this cleanup deserves. The small duplication between V2 and V3 is acceptable for now.

The call sites keep resolving the type the way they did, with filterItemBean.getNavigationType(filterItemBean.getNavigationType()). The resolved enum is then passed in as a final parameter so the anonymous listener can capture it. One subtle difference: the old listener re-evaluated filterItemBean when the unlock fired, while the new one uses the value captured at click time. I'll check that the bean can't change while the dialog is open. Other details stay the same: the dialog flags, showing the dialog, and the null album with navigation hidden. The boring-menu and default branches keep their existing code.

A test should cover both states of the lock. With checkWriteLock() returning true, the home activity should start immediately with the hidden-space type and no dialog. With it returning false, a private-mode lock dialog should appear and nothing should start until onUnLock fires, after which exactly one start happens with the same type. Both click handlers in each activity should be exercised, so each one is shown to reach the shared path.